Two bugs show up in the manage-devices list. When the adapter's own device list is passed back to setDeviceList, for example to refresh after editing the list taken from getDataList, the list is wiped and the screen goes blank. Separately, a web device with no device name can show a recycled row's stale description under the "browser" label. Both should display correctly.

Right now setDeviceList always calls this.dataList.clear() before swapping the reference. The comment says this is intended, so that a list fetched earlier from getDataList is emptied too. But when a caller passes that same object back, clear() empties the very list that is about to become dataList. The adapter then holds an empty list and notifies an empty data set. I want to keep the documented behaviour for a different list and only skip the clear when deviceList is identical to this.dataList. I compare by reference, not with equals, because two distinct lists with equal contents should still get the old one cleared. I also update the comment to state the exception. A test should pin down both cases: passing the same instance keeps its items, and passing a new list still empties the earlier one.

In the view holder's web branch, the path with an empty device name sets only tvLabel and leaves tvLabelDescription as it was. A recycled row can therefore keep the text from whatever item it showed before. Setting tvLabelDescription to an empty string there fixes it. Other branches probably deserve a look for the same pattern.